Every shayari/quote screen wraps its findViewById lookups for the ad banner, the back, next, share, WhatsApp and copy buttons, and the quote and counter text views in explicit casts. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. Drop them across the activities with no change in behaviour.

In onCreate, this activity looks up the AdView, five Buttons (backButton, nextButton, shareButton, whatsappButton, copyButton) and two TextViews (quoteText, countText) with findViewById, casting each result by hand. With a compile SDK where findViewById is declared as generic and returns T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and they draw redundant-cast warnings. This probably assumes the project already compiles against API 26 or later, which I should confirm in the build config. If not, the lookups would no longer compile without the casts.

The fix is simply to delete the casts and keep the declared field and local types as they are. The inferred type then comes from those declarations. I am not switching to view binding or a helper method. That would be a larger refactor, and it would touch layouts too. The runtime behaviour stays the same, because the generic method still performs an unchecked cast. A wrong view type in the layout still fails with ClassCastException, only now at the assignment rather than at an explicit cast. The same pattern repeats in ShayariActivity15, ShayariActivity17, A_2_4_92230, A_5_5_92230 and the other screens, so they all get the same treatment. There is no new behaviour to test. The check is that the project compiles and each screen still opens with working buttons.